When an MHTML part holds plain text, the parser still reads it through the old encoded-text reader. The project is moving to the stream-based text reader, and this parser should use it too. The charset handling and the text inserted into the document must not change.

In the branch of MhtmlPartParser that handles a text part, the code maps the part header's charset to a ByteCodec through TransferDecoder.parseMimeType. If that gives a codec, it wraps the stream in an EncodedTextReader built with it. Otherwise it uses the reader's default constructor. It then passes readToEnd() to loader.insertText. The only dependency on the old reader is that import and these two lines. I want to move to StreamTextReader, whose constructors take the same arguments and whose equivalent of readToEnd is readAll. Swapping the type one-for-one keeps the null-codec fallback exactly as it is, so nothing about decoding choices is rethought here.

What matters is that StreamTextReader's default constructor picks the same fallback encoding as EncodedTextReader did. It should also read the whole stream and not only up to some buffer, which still needs checking. A test should load a text part with an explicit charset and one with none or an unrecognized charset, and assert the inserted text is identical.